When a user is deafened and a setting change restarts the audio, incoming voice and the mic test become audible again even though the user is still deafened. Deafen should hold across audio restarts, so the user hears nothing until they undeafen.

In VoiceClient, the audio restart path builds a fresh AudioPlayback. It reads callMode from prefs and copies outputVolume into it, then swaps it in as this.playback. The client keeps its own deafened state, but the new playback never gets it. Its deafened field therefore falls back to its default. That is probably false, so a reload un-deafens the output without the user knowing. The simplest fix is to set newPlayback.deafened from this.deafened right next to the volume setup, before the object is published. Then nothing can play through a not-yet-deafened playback in between. Calling setDeafened again after the swap would also work, but it leaves that gap and may cause side effects I'd rather not trigger during a restart.

The mic-test loopback goes through the same playback. So the test should deafen Alex and turn testing on, then call reloadSettings(true), speak, and check that Alex's audioTrack stays quiet.